Some description labels in the example test class are wordy and uneven: "screen and drawing, leaves colour", "bucket's fluid is the source", "player, then ruby player", "each egg, its mob and health". Next to the long expected values in the test output they are hard to scan. I want tighter, consistent labels for jobs 3, 4, 8 and 9 that still name each part of the expected string, in the same order. The checks must not change: same expected values, same computed results, so that only the readability of the report gets better.

Every job in this test class ends in a call to shows with three things. The first is a numbered label that says what is being checked. The second is the expected string. The third is the actual value built from the game objects. The label is the human key to a long, dense expected value, so its pieces are meant to line up with the space- or comma-separated parts of that value. In jobs 3, 4, 8 and 9 the labels say the right things but say them at length, and they read unevenly next to the other jobs.

For job 3, "screen and drawing, leaves colour" maps onto the screen class name, the list of drawn textures and the hex leaf colour. I can shorten it to "screen, drawn, leaves", which also echoes getDrawn, the call that produces that part. For job 4, "bucket's fluid is the source" becomes "bucket holds source". It still describes the leading true, which comes from comparing the bucket's content with the LIQUID_HELIUM fluid. Inside the list, "ruby player" becomes "ruby one", because "player" was just named. For job 8, "player, then ruby player, on Mars" becomes "player, ruby player on Mars". I need to be sure this still reads as two runs on Mars, since the expected list holds two sequences that each start at "0/300/20.0 sick". For job 9, "each egg, its mob and health" becomes "eggs, mobs, health", matching the three fields each stream element yields.

I only touch the label strings. The expected strings and the expressions that build the actual values stay exactly as they are. If I changed them too, a passing run would no longer show that the behaviour is unchanged. I also keep the "3.", "4.", "8." and "9." prefixes so the jobs stay easy to locate in output. I thought about trimming the expected strings or splitting jobs into more shows calls to make them shorter. That would change what is asserted, though, and it goes beyond a wording cleanup.

The main risk is that the label text is used for more than display. If shows compares labels, or something downstream keys off them, a rename could break a run. I need to look at how shows uses its first argument before relying on this being purely cosmetic. The other risk is losing correspondence. Each shortened label still has to name every part of the expected value in order. For job 4 that is five entities, in the order player, ruby, bootless, mob, boat, which matches how the inside list is built.

Only this file changes, but I need to look at whether any other file touches shows itself or shares these label texts, for example docs or another test that echoes them. Those would need the same wording so the descriptions stay consistent. I should not assume what they contain.

For verification, the suite should pass with the expected values byte-for-byte unchanged. That confirms the behaviour of the renderers, the helium freezing, the Mars ticks and the spawn-egg health is still pinned down exactly as before. I then read the printed report to confirm the new labels appear and line up with their values.